The database converters in `Converters` have to be called as `Converters.fromDatabase(entity, dir)` or `Converters.toDatabase(list)`. That reads awkwardly at call sites. We want to call them on the value itself, as in `entity.fromDatabase(dir)` and `list.toDatabase()`. The results must stay the same.

Today `Converters` exposes plain functions. A list of `MinecraftModification` is mapped to entities through the single-item `toDatabase`. A list of `ModificationEntity` is mapped back through a single-entity `fromDatabase`, which builds a `Modification` from `id`, `title`, `description` and `isFavorite`, and resolves `modFile` and `imageFile` against `cacheDirectory`. I'll make the list converters and the single-entity `fromDatabase` extension functions inside the object. That keeps them grouped and scoped to `Converters` instead of spread across top-level files. I'll leave the single-item `toDatabase(MinecraftModification)` as it is, so the list version keeps delegating to it.

Inside the list `fromDatabase`, `it.fromDatabase(cacheDirectory)` has to resolve to the entity overload. It does, because `it` is a `ModificationEntity`. The JVM signatures still differ, so the overloads don't clash. Member extensions need `Converters` in scope, so each caller probably needs `with(Converters)` or an import of the members, and those call sites still need a look. A test should check the field mapping, that both files resolve under `cacheDirectory`, that order is kept, and that an empty list gives an empty list.